The particle effect constructors name their parameters inconsistently and misleadingly. Some say configPath/configValue/eventLocation/duration/intervalMultiplier, others perm/name/plLoc/count/scale. The effects should name these arguments consistently and accurately so that callers and maintainers can tell what each value means.

RandomBurstEffect has two constructors, and both hand their arguments straight to ParticleEffect. The four-argument one uses configPath, configValue, crateBlock and eventLocation. The six-argument one adds an Integer called duration and a Float called intervalMultiplier. Sibling effects such as StarBurstEffect call the same superclass with perm, name, plLoc, count and scale. These labels contradict each other, so at least one set misdescribes what ParticleEffect does with the values. I'm taking id, particle, location, dustColor and dustSize as the accurate names, which fits an Integer colour and a Float dust size. I still need to confirm that against ParticleEffect's own fields.

This is a rename only. The arguments and their order stay the same, so no call site changes and behaviour can't shift. The other effects need the same rename, including any that use the location's world in their constructor. Those references must follow the rename. Compiling everything is the real check.